Several containers on the denied-decoration-appointment screen are built with the shared LinearLayout helper by passing bare zeros for orientation and gravity. The code comments describe them as vertical stacks: the outer content column, the form column inside the scroll view, and each approval row in the list. The literal zeros do not make that clear, and they may not produce it. A reader cannot tell which orientation was intended. Each of these containers should state its orientation and its "no special gravity" setting explicitly. The screen should then lay out as documented, and the code should say what it means.

Today every `ui.gLinearLayout(mContext, ...)` call in this view holder passes `0` as its first argument. For `contentLL`, the inner `ll` that goes into the `NestedScrollView`, and the approval row created in `onCreateViewHolder`, the last argument is also `0`. The two bottom-menu cells, `itemLL1` and `itemLL3`, pass `Gravity.CENTER_VERTICAL` as gravity, and `itemLL3` also passes the blue background `0xff56bbed`. The comment above the approval row explicitly calls it "a vertical LinearLayout". The content and form columns stack a scroll area and form rows on top of each other, so they are clearly meant to be vertical too.

The trouble is that `0` carries no meaning on its own. On a plain Android `LinearLayout`, orientation `0` is horizontal. If `gLinearLayout` hands its first argument straight through, these containers are probably horizontal, which contradicts the comments. If the helper maps `0` to something else, the intent is simply hidden. I still need to look at how `CommonUI` interprets that argument. Either way, passing the helper's own named orientation constant, `CommonUI.VERTICAL`, removes the doubt. I prefer that over Android's `LinearLayout.VERTICAL` because the helper lives in `CommonUI` and may expect its own encoding. Using its constant keeps the call consistent with whatever contract the helper defines.

For gravity, the `0` passed for `contentLL`, `ll` and the approval row becomes `Gravity.NO_GRAVITY`. That constant is also zero, so this part changes readability, not behaviour. The bottom-menu cells keep `Gravity.CENTER_VERTICAL`. Only their orientation argument becomes `CommonUI.VERTICAL`, and the background colours stay as they are. Using the named constant requires an import of `track.com.ccpgccuifactory.CommonUI` next to the existing `UIUtils` import.

The bottom-menu cells need the most thought. Each one holds a single `TextView` with layout gravity `Gravity.CENTER` and weight 0 inside a full-height slot of weight 1. In a vertical `LinearLayout`, the container's `CENTER_VERTICAL` gravity should centre the child vertically, and the child's `CENTER` layout gravity should centre it horizontally. The labels "查看流程日志" and "提交" should therefore end up centred in their cells. In a horizontal container, the horizontal position would instead come from the container gravity, which leaves the text at the start. So this probably improves the bottom bar as well. I want to check it on a device rather than assume it.

The form column inside the `NestedScrollView` also matters. A scroll view's single child that lays out its rows side by side would not scroll vertically in any useful way, so making it vertical is important here. The fixed `height` given to the scroll view is unchanged. In the recycler row, the `Rect` margins of 0.037 of the screen width on the left, top and right, and zero at the bottom, stay the same, as does the white background. I should also check whether other calls elsewhere in this file pass a bare `0` orientation to the helper. If they do, they should be reviewed the same way.

A test should inflate this view holder and the approval adapter's row. It should assert that `contentLL`, the scroll child, each approval row and both bottom-menu cells report vertical orientation. It should also assert that their gravities are unchanged: no gravity for the columns and the row, and centre-vertical for the menu cells. A layout check should confirm that the bottom-menu labels sit centred in their cells and that the form rows stack top to bottom inside the scroll area.